In ServiceCallbackAdapter, the debug message "The event %s is contained in the list of triggers" goes through an unclearly named helper, androidx.lifecycle.k0_2.t. Route it through the in-app messaging logging facility instead, so trigger-matching output is readable, maintainable and consistent with the module's other messages.

When a campaign's triggering conditions are checked, the loop compares each trigger's getFiamTrigger().toString() and getEvent().getName() against the event string. On a match it logs a debug message through androidx.lifecycle.k0_2.t and returns true. Nothing about that call says it is a debug log or that it belongs to in-app messaging, and its package suggests an unrelated library. The same helper family is being replaced in neighbouring classes with Logging.logd, logi and logw, so this call site should follow for consistency. Because k0_2.t is probably the debug-level entry, Logging.logd is the matching choice here.

The fix is only an import of com.google.firebase.inappmessaging.internal.Logging and a swap of the call. The message text, the String.format argument and the early return stay exactly as they are, so matching behaviour does not change. Other call sites of k0_2 still need a look before that helper can go. A test should check that a matching trigger still returns true and that the debug message goes out through Logging.